The application class exposes its shared main-thread handler as `mainHandler2`. The trailing "2" has no clear meaning and invites confusion about whether a first handler exists. The field should carry a plain name, and every caller should use that name.

`MyApplication` holds a public static volatile `Handler` that starts as `new Handler()`. In `onCreate` it is replaced, as the field's comment says, with a handler bound to the main looper from the application context. Other classes post work through it. `GalleryLoader`, for one, posts its UI task with `MyApplication.mainHandler2.post(task)`. Nothing is wrong with how it behaves. The problem is the name: the suffix suggests a second handler sits beside some other one, and readers may go looking for it.

I'll rename the field to `mainHandler` and leave its type, modifiers, initial value and the `onCreate` reassignment as they are. A deprecated alias field isn't worth it. A second static would fall out of sync once `onCreate` swaps in the looper-bound instance. Because the field is public, every reference in the project has to change at the same time, starting with `GalleryLoader`. The other call sites probably still need a search. Compilation is the main check here. A small test could confirm that after application startup, posting through `mainHandler` runs the task on the main looper.